In ForgetModel, the private helper that supplies the first value for the encrypted forgot-password payload is called `readSavedAccount`. It actually returns the device channel name, or "fei" when there is none. The name should say what the helper returns, so nobody mistakes it for an account lookup. Behaviour must not change.

In `sendEmail`, the encrypted `params` value comes from `VideoFilter.instance.encryptJoined(readSavedAccount(), email, pwd)`. But `readSavedAccount` reads no saved account at all. It returns `DeviceUtils.instance.getChannelName() ?: "fei"`, and the comment above it already says it falls back to "fei". The name suggests stored user credentials are going into the payload, which is misleading for anyone touching this request. I'll rename it to `channelOrDefault`, which covers both the channel lookup and the fallback. I'm not inlining the elvis expression into the call, because a named helper keeps the default in one place next to its comment.

The helper is private, so the only caller to update is `sendEmail`. Its body, the argument order passed to `encryptJoined`, and the `code` parameter all stay as they are. Other files are getting similar naming cleanups, but none of them depend on this one. If there is a test, it should check that a null channel name still produces "fei" as the first joined value, and that a non-null channel is passed through unchanged.